The apps screen test can fail at random. It checks that the loading animation is visible right after the activity starts. The stub server may already have answered by then and hidden the animation. The test should be deterministic so a red run means a real regression.

Right now the test starts StudioServer on port 8089 over the stubs/data folder, builds DraviDorActivity, and asserts at once that binding.loadingView is VISIBLE before settling it to GONE. The fetch runs off the main thread. So the reply, and probably the hiding of the loader, can land during setup() before that first assertion, which makes the check timing-dependent. Sleeping or idling the looper less would only shrink the window, not close it.

Instead I'll register a handler for /apps.json that blocks on a CountDownLatch. The test counts it down only after asserting the loader is visible. The handler then serves the same stubs/data/apps.json bytes, so the later expectations about the listed apps and their links are unchanged. The await is bounded at five seconds so a failing assertion can't hang the server thread, and an interrupt restores the thread's flag.

I still need to check two things. First, that StudioServer exposes createContext. Second, that adding a context for a path it may already serve doesn't throw. The test should pin down both the visible-loader state before the reply and GONE after it.